The server's reward id is stored in result maps under one key, "rewardId". In Constants, though, that key has six names: KEY_REWARD_ID plus five aliases. Some aliases, such as SP_USER_NAME and MAP_KEY_PRIZE_DESC, suggest a completely different meaning. Callbacks, fragments and tests each pick a different alias, so readers cannot tell that these lookups all read the same entry. The codebase should use one clearly named key for the reward id, with the misleading aliases gone.

In Constants, REWARD_ID_KEY, KEY_RECEIVE_ID, KEY_TASK_ID, SP_USER_NAME and MAP_KEY_PRIZE_DESC are all assigned KEY_REWARD_ID. Every lookup already hits "rewardId", so behaviour is right, but the names are confusing. RewardMapCallback and PrizeMapCallback put the id in under REWARD_ID_KEY. PicAnswerRewardCallback reads it as SP_USER_NAME, AnswerCallback as MAP_KEY_PRIZE_DESC, ScratchOffResultCallback as KEY_RECEIVE_ID, and WinCashFragment as KEY_TASK_ID. Someone reading AnswerCallback could easily think it copies a prize description into KEY_PRIZE_DESC. I'll keep KEY_REWARD_ID, the only name that says what the value is, and delete the aliases. I won't add comments explaining them, because the aliases add nothing. Once they are deleted, the compiler will flag any caller I miss.

Every use site moves to KEY_REWARD_ID, and so do the three assertions in RewardServerTest. Those assertions check that the idiom answer's id matches six digits, the claimed task's id eight digits, and the reward-money id six digits. Their strings, lookups and outcomes stay the same, so the tests should pass unchanged and confirm the rename did not move any value. The extras written into bundles keep their own keys, such as EXTRA_TITLE and KEY_PRIZE_DESC, because only the map lookup changes. Anything outside this code that uses the removed aliases, for example stored preferences under SP_USER_NAME, still needs a search to rule out.